On the phone-binding screen several things go wrong quietly. A failed verification-code request leaves the send button locked for the full 60 seconds, even though no code went out, and nothing tells the user why. A failed bind request also shows nothing. The phone number is sent with surrounding spaces, although the check only looked at the trimmed value. Going home after binding does not clear the back stack properly. The countdown can keep updating views after the screen is gone. Failures should be visible, retry should be possible at once, and navigation should be clean.

Today, tapping send disables `sendCodeButton`, starts `timer` and calls `requestSmsCode` with `phoneInput.getText().toString()` untrimmed, while onClick validated the trimmed text. Only `onFinish` makes the button clickable again. Both the SMS request's `onReqFailed` and the bind request's `onReqFailed` are empty, so a network error looks like nothing happened. `jumpToHome` sets `FLAG_ACTIVITY_CLEAR_TASK` alone, and that flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set. There is no `onDestroy`, so the timer keeps ticking against the views after the activity is destroyed.

For the SMS failure I want the user to be able to retry at once, because no code was sent. I'll show a toast with the error, cancel the timer and call `timer.onFinish()` directly. That reuses the one place that restores the button text and clickability, so the reset logic isn't duplicated. The bind failure gets a toast too. I'll trim the phone number before sending so it matches what was validated. `jumpToHome` gets NEW_TASK | CLEAR_TASK so Back cannot return here. `onDestroy` cancels the timer after calling super. `timer` is probably always set when the activity is created, so I don't think it needs a null check, but I should confirm that.

The sibling screens have the same patterns: the forgot-password flow with its own countdown, the other bind screens, and the login's `startMainActivity`. They should get matching fixes so the behaviour stays consistent. I'll also update the comment on `onFinish`, which now says the button returns only after 60 s.

Tests should check these points:
- a failed code request shows a toast and makes the button clickable again with its original label;
- the request carries the trimmed number;
- the home intent carries both flags;
- destroying the activity mid-countdown causes no more ticks.